Logging in the endless-list screens (user stories, battles, activities, followers) and in the service that loads the logged-in user goes through the unclear calls Timber.a and Timber.b. Nobody can tell at a glance what log level these produce, so filtering by level is unreliable. Progress messages should log at debug level and failures at error level, using Timber's standard calls, with the message texts kept as they are.

In UserStoriesActivity, onLoadMore, onRefresh, the "Data are currently being loaded" message and the success callback all go through Timber.a. The onError handler for SpiceException uses Timber.b with "Unable to obtain user stories". The pattern is the same elsewhere: a marks routine progress and b marks something that failed. The names are unclear and probably do not line up with Timber's usual priority methods, so the intent is hidden and level-based filtering cannot be trusted. I map a to Timber.d and b to Timber.e. I considered Timber.i for the progress lines, or keeping a and b as project aliases. But debug fits chatty messages like onLoadMore, and using the standard names removes the guesswork. I keep every message string unchanged and leave the control flow alone (loading flags, footer hiding, refresh stopping).

The change runs through BattlesRecyclerActivity, ActivityActivity (Kotlin), FollowersActivity and LoadUserIntentService at the same time. I also need to search the project for any remaining Timber.a or Timber.b calls, and for whatever defines them, so nothing is left half-converted. The error calls could pass the exception to Timber.e, but I keep this change mechanical. For tests, a compile check plus a planted recording Tree would confirm the levels: error callbacks log at ERROR, and load-more, refresh and success messages log at DEBUG, each with the same text as before.